Several public names on the main web view class are misspelled: the main page's JS bridge class is MainViesJs, and the methods shwReserveView and setVibleKP are too. The ad manager's awardTpe is also misspelled. These typos make the code harder to read and search, and they leak into callers and tests. The names should be spelled correctly everywhere while behaviour stays exactly the same.

The main web view declares a public inner class MainViesJs and registers an instance of it on _mainView under "luck_m". It also exposes setVibleKP, which makes the splash container visible, and shwReserveView, which loads a URL into _reserveView. The javadoc above titleViewJs calls it "TitleViesJs". None of this is broken at runtime. The typos are only in names. I'll rename them to MainViewJs, setVisibleKP and showReserveView, and change the comment to titleViewJs. The JS-facing name "luck_m" stays as it is, so page scripts are unaffected. The same goes for the lowercase reserveViewJs and titleViewJs class names, which I'm not touching here.

Since these are public members, every caller has to follow. The message dispatch in MainModule calls shwReserveView for case 104 and setVibleKP for case 500. The test base class's bridge() helper casts to MainWebView.MainViesJs. AdManage's awardTpe is used in case 131, so it gets renamed to awardType, and its definition needs the same change. After that I'll grep for any remaining old names. A compile plus the existing bridge tests should confirm nothing else references them.